Choosing an audio file for an in-call message should save that file and its duration to the selected message and refresh the list. Right now this callback no longer lines up with the file picker's callback interface or the settings screen's duration helper, so it fails to build.

Today the callback overrides onFilePicked. It logs the path twice and does nothing when the path is null or empty. Otherwise it takes the message id from setting.messages[selectedPosition - 2], gets the duration from setting.getFileDuration, saves both through messageManager.updateIncallMsg(id, path, duration, false), and calls refreshMessages. The picker's FilePickCallback method is being renamed to onFileSelected, and the setting's duration helper to getAudioDuration. Because of the @Override, the old method name stops compiling, and the call to getFileDuration no longer resolves. I could keep the old method name as a bridge in the interface, but then one callback would have two names. So I rename both calls here and change nothing else in the logic.

The null or empty early return and the offset of 2 stay as they are. Any other FilePickCallback implementers and callers of getFileDuration probably need the same rename, and I still need to look for them. A test should check three things:
- picking a file while position 2 is selected updates messages[0] with that path and the computed duration;
- the list is refreshed afterwards;
- an empty or null path leaves everything unchanged.